The generated layout bindings in the components module, such as the empty-state binding, do not implement the standard AndroidX view binding interface. Each declares an oddly named ParcelListHelper interface whose package differs from file to file, and each finds child views through a Glide-packaged helper whose purpose is unclear. Code that expects a ViewBinding cannot accept these classes, and the view lookups depend on an unrelated image library. The bindings should be usable as ordinary ViewBinding objects and should locate their views through the view binding library. Binding behaviour must stay the same, including which missing view is reported.

Right now ViewEmptyStateBinding implements ParcelListHelper, imported from a package called binding, and its static bind method finds each child with e_2.h(rootView, id), imported from com.bumptech.glide. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view's R.id constant. The result is cast to the expected type, such as ConstraintLayout, TextView, Guideline, ImageView or SecondaryButton, and a null result breaks out of the block so the failure can be reported against the id that was last set. The sibling bindings follow the same shape: ViewErrorViewBinding imports ParcelListHelper from viewbinding, and the two card bindings import it from l2. So even the interface is not one consistent type across the module.

The problem is that none of these classes is a ViewBinding. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take them. The lookup helper's name gives no hint of what it does, and it lives in the Glide package, which ties layout binding to the image loader for no clear reason. What I want is for the class to implement ViewBinding and for every lookup to go through ViewBindings.findChildViewById, which is the helper the view binding library provides for exactly this lookup-by-id pattern. I prefer swapping the imports and calls over writing a small local lookup helper or keeping an adapter interface. Using the library's own types makes these classes behave like any other view binding and removes the scattered ParcelListHelper packages.

The change in this file is mechanical, but the control flow must not move. The id reassignment before each lookup, the null checks, the break missingId exits and the order of lookups all stay as they are. That way the error path still names the same view as before. The explicit casts stay too. findChildViewById is generic, and ViewErrorViewBinding already relies on that without casts, but keeping the casts here is harmless and keeps this file close to its current form. The root cast to ConstraintLayout also stays where it is, partway through the lookups. That means a root of the wrong type still throws ClassCastException only after the earlier views have been found, which is what the comment describes.

The same swap has to happen in every other binding in the module that uses e_2 or ParcelListHelper. That includes ViewErrorViewBinding, ViewCommunityItemBinding and ViewGuideAndHostItemBinding, and probably more. After that I need to check whether anything still refers to the old interface or helper, for example a list or adapter utility typed against ParcelListHelper. I also need to confirm that the module declares the viewbinding library as a dependency. Whatever getRoot-style method the class exposes needs to match the signature ViewBinding requires; I should check that it compiles as an override.

For tests, I would inflate the empty-state layout and assert that bind returns an object that is a ViewBinding, with every field non-null and emptyStateContainer being the root. I would also bind a view tree missing one required id, such as title_simplified, and check that the failure names that id and not an earlier one. A last test would bind a root that is not a ConstraintLayout and confirm that it still fails with ClassCastException.